In ElevationFabImpl, the code that builds the pressed-state elevation animation collects its animators in a raw, untyped ArrayList named arrayList. To pass them to playSequentially it then has to cast the toArray result to Animator[]. This causes unchecked-type warnings and reads poorly. The list should be typed and given a descriptive name so the code compiles cleanly and is easier to follow. The animation behaviour must not change at all.

Right now, when the state list animator is set up, a raw ArrayList receives the animators. First goes a zero-duration animator that sets "elevation". On SDK 22 through 24 inclusive, the current translationZ is then animated to itself for 100 ms. Last comes a 100 ms drop of TRANSLATION_Z to 0. The list is turned into an array with an explicit (Animator[]) cast before it goes to animatorSet.playSequentially. The raw type is what forces that cast and triggers the compiler's unchecked warnings. Nothing about it is wrong at runtime, but it is noise that hides the intent.

My plan is to declare the list as ArrayList<Animator> using the diamond operator and rename it to animators. Then toArray(new Animator[0]) already returns Animator[], so the cast is no longer needed. I'm keeping the ArrayList, not switching to a fixed array or varargs, because the middle animator is added only for the API 22–24 range, and a growable list handles that cleanly. The order of additions, the durations, the interpolator FloatingActionButtonImpl.w, and the state FloatingActionButtonImpl.B all stay the same. The local is used only inside this block, so nothing else needs to change. No behavioural test is needed. At most, an existing elevation-animation check should still show the same sequence on API 22–24 and on other levels.